The response handlers in this activity still cast the results of AndroidUtils.parseJson to the class they just passed in. Those casts are redundant noise that the IDE and linter flag. They should go, with behaviour kept exactly as it is, consistent with the same cleanup in other activities.

In the reply handler, after setLoadingDialog(3), the CountStoreBySalesRes branch and the HttpResHeader branch each call AndroidUtils.parseJson(msg, X.class) and cast the result to X. They then send a null result to handleErrResp. The same cleanup is happening in MainActivity, MessageListActivity, LoginActivity and CarNoVindicateDetailsActivity. There, parseJson calls drop their casts in the same way. That only compiles if parseJson is generic in the class argument, probably something like returning T for Class<T>. I should confirm that signature before I touch this file, because if it still returns Object, dropping the cast breaks the build.

The fix is to delete the two casts and nothing more. Null handling, the order of dialog closing, and the error path all stay the same. That includes the existing comment that the dialog is closed a second time on the error path. There is no runtime behaviour to test. A successful compile, plus one reply of each type being handled as before, is enough.